The WebView's navigation helpers and callbacks have names that misdescribe what they do. The back, forward and reload actions are named as if they were URL-changed, title-changed and close events, and the url/title callback has a vague name. I want names that match behaviour, so callers can read the wiring correctly.

In WebView, navigator.handleNavigationEvents gets three lambdas built by newUrlChangedEvent, newTitleChangedEvent and newCloseEvent. Their own doc comments say they are the back action, the forward action and the reload action. The first goes back in history, or calls onClose at the start. The second goes forward and reports the title. The third only reloads, and it has nothing to do with closing. The onPairChanged parameter carries a url and title pair from onReceivedTitle, and nothing in the name says that. I rename these to newBackAction, newForwardAction, newReloadAction and onPageChanged. Behaviour stays the same, because the bodies and the order in which the actions are passed stay the same.

Because these are public names, every caller must follow. That means newWebChromeClient's parameter, the WebBrowserScreen call site that passes a named onPageChanged argument, and any other users of the old names, which I still need to search for. The neighbouring screens get the same kind of cleanup: their navigation callbacks become onNavigate, and Main2Screen becomes MainScreen. A test only needs to confirm the project compiles and that back, forward and reload still fire the same callbacks.